The item-width logic in BaseProductAdapter is hard to follow because its variables have terse, cryptic names such as itemw, vw, w, wPx and lls. A reader has to work out from context which one holds the screen width, which holds a minimum in dp and which holds it in pixels, and that invites unit mix-ups when someone edits the sizing loop. Please give these names that say what they hold and what unit they are in, and bring the explanatory comment and the debug log in line with them. The adapter's behaviour, layout results and log content must stay exactly the same.

Today `convert` computes the item width lazily. While `itemw` is zero, it reads `minItemWidthDp()` into `w` and converts that to pixels as `wPx`. It then starts `count` at 5 and steps it down while `vw / (count + 0.5)` is smaller than `wPx`. The result is stored in `itemw` and applied to the holder's `RecyclerView.LayoutParams`. Further down, `lls` holds the left superscript label, and a null or blank label hides the view. The logic is correct. The names are the problem: `w` and `wPx` differ only by a suffix even though one is dp and the other px, and `vw` looks like a CSS unit rather than a pixel width.

My plan is a pure rename: `itemw` to `itemWidth`, `vw` to `screenWidth`, `w` to `minWidthDp`, `wPx` to `minWidthPx`, and `lls` to `label`. I considered adding new helpers or restructuring the loop instead, but that would change more than readability calls for. Keeping the loop, the start value of 5 and the `+ 0.5` peek exactly as they are means there is no risk of shifting any widths. The worked example in the comment mentions `vw`, so I reword it to say `screenWidth`. I also update the `AppLogger.d` interpolation so the log still prints the same four values.

`itemw` and `vw` are public properties of an abstract class, so subclasses or other callers might read them. I still need to search the project for uses of the old names before renaming. A test should confirm that a known screen width and a known minimum dp still produce the same `count` and item width as before, for example a 1080px screen with 120dp at density 3 giving 432px.